The screen-lock service relies on a broadcast receiver that lives in its own top-level class with an unclear dollar-sign name, apart from the service it works for. That name is awkward to reference, confusing to read and easy to break when the service changes. The receiver should become part of the service itself, under a normal name, so the service and its screen-off, screen-on, lock-dialog and minute-tick handling can be read and maintained in one place. Behaviour must stay exactly the same: locking on screen off, skipping during calls or when the lock is disabled, and restarting the protect service.

Today the service declares its receiver field with the type LockService$LockReceiver, a separate class with an unclear name, and constructs it with `this`. It registers the receiver for a filter that includes TIME_TICK at priority 1000. The receiver only makes sense alongside the service: it reads the service's callState and context and calls startLockActivity and showSuggestionDialog. Keeping it in a separate class with that name forces the service's fields to stay package-visible and hides the locking flow from anyone reading the service.

I am making it a public static nested class, LockReceiver, inside LockService and keeping a constructor that takes the service. A non-static inner class would also work and would drop the explicit reference, but keeping the `final LockService service` field means the logic moves over unchanged and the two call sites only change the type name. The handling stays as it is. On SCREEN_OFF it logs, then does nothing more if callState is not 0 or SettingsValue.mIsLockScreenOn is false. Otherwise it calls ManageKeyguard.reenableKeyguard, then disableKeyguard with service.context, then startLockActivity. SCREEN_ON only logs. The LOCK_DIALOG_ACTION string shows the suggestion dialog. TIME_TICK calls ManageKeyguard.checkStartProtectService. The receiver relies on service.context, which the service assigns right after registerReceiver. Delivery probably happens on the main thread after that, but I will keep the order in mind.

The old top-level class probably has to be deleted so there are not two receivers with overlapping roles. Any manifest entry or other reference to the old name still needs a look. If a static manifest registration exists, it would no longer work because the constructor needs the service. Tests should cover each branch. A non-idle call or a disabled lock screen must not start the lock activity. An idle call with the lock on must re-enable and then disable the keyguard before starting the activity. The dialog action must show the dialog, and a time tick must trigger the protect-service check.